The program screen still builds against the old stand-alone component packages and the old program data shape. Items expose a subtitle, a description and a list of entries with labels, but the shared model now describes each session by time, room and the offices (groups) taking part, and the shared UI components live under the app's common packages. The screen should compile against the shared components and model again. Each program row should show the session's title, time, room and office titles. The empty state, the notification bell and row selection should keep working as they do now.

Right now ProgramScreenView pulls its pieces from several separate packages. MessageTextKt draws the empty-state text, header.ScreenHeaderKt draws the heading, and ModifierExtensionsKt.clickableIcon makes the notification bell tappable. ProgramItemRowKt.ProgramItemRow draws each row, and model.ProgramEntry supplies the labels shown under a row. The row gets the item's title, subtitle and description, the derived list of labels, a click callback, and a flag that is true when the item's id equals getCurrentProgramItemId(). Those packages and the old entry type are being folded into the shared app.ui.components, app.compose.extensions, app.ui.listitems and app.model packages. So the screen has to follow them or it stops building.

The data change is what really drives this. A program item no longer carries entries with labels. It carries offices, each a Group with a title. The row now wants time and room rather than subtitle and description. So inside the remembered derivedStateOf I iterate getItems().get(index).getOffices() and collect each Group's getTitle(). The presizing through collectionSizeOrDefault(entries, 10) stays, with 10 as the fallback when the iterable is not a Collection. The list still goes to the row as its fourth argument. The call becomes ProgramListItem.drawProgramListItem with getTitle(), getTime() and getRoom(). The click lambda and the selected flag stay the same.

The other call sites are mostly renames. The empty state uses EmptyTextKt.EmptyText with the same modifier, the same string resource id 2131820640 and the same trailing arguments as MessageText. The bell's modifier uses ComposeExtensionsKt.clickableRipple with the same padding, the same 24dp size argument and the same click handler that calls getOnNotificationIconClicked(). The top bar call becomes the lower-case topAppBarAndStatusBar. Its title lambda now comes from ProgramScreenSingletons.INSTANCE.getLambda1$app_release() instead of ProgramScreenLambdas.getTitle(), so I need to confirm that singleton still renders the program title. ScreenHeaderKt now comes from app.ui.components. The shared Kotlin file keeps the ScreenHeaderKt JVM name, so the class name the screen calls does not change. LazyDslKt is imported from the u package, beside LazyListScope, so both resolve against the same lazy-list code.

I could keep thin forwarding wrappers in the old packages and leave this screen alone. But that keeps two copies of every component alive, and the old row's subtitle and description parameters no longer match anything the model offers. Moving the screen straight onto the shared pieces is cleaner. The one awkward spot is the click lambda for the new list item. It has to match whatever function type drawProgramListItem declares, which is probably why it needs an explicit cast to k4.a_2. What that type is exactly is unclear, so I should check it against the list item's signature rather than trust the cast blindly.

Edge cases. An item with no offices should give an empty label list, not a crash. The derived state reads getItems().get(index) at evaluation time, so the index must still be valid if the list shrinks. It is worth checking what the remember key is. Time or room may be empty strings, and the list item should cope with that. The selection flag still relies on Intrinsics.areEqual, so a null current id just means nothing is highlighted.

Tests should check several things. A row shows title, time and room, and lists office titles in their original order. Tapping a row calls getOnProgramItemClicked() with that item. Exactly the row whose id matches the current id is highlighted. The empty state shows the string for resource 2131820640. Tapping the bell calls the notification callback once. Other screens that used the old packages probably need the same move, and I should search for any remaining imports of them.